The balance use case lives in the gateway layer and returns plain asset models, while the wallet screens now want the stored wallet's on-chain balances as asset blocks. The transfer detail screen should depend on the shared use-case contract like the other screens, with its state, intent and action references matching how those types are now exposed, so it compiles and behaves as before.

Right now TransferDetailViewModel imports GetBalanceUseCase from app.gateway and refers to LoadingState, ButtonClickIntent and UnspecifiedAction as bare objects. The balance contract is moving into the usecase package, next to GetSpendingsUseCase, as an interface returning a pair of AssetBlockModel list and the address string. Every consumer has to follow the move: the trade screen, the withdraw screen and the wallet implementation all switch their import, so this view model has to as well. The singleton state, intent and action types are now reached through an instance member, so I reference LoadingState.instance, ButtonClickIntent.instance and UnspecifiedAction.instance.

Because the when over intent now matches an instance value rather than an object in a sealed hierarchy, the compiler probably cannot treat it as exhaustive. I turn the UnspecifiedIntent branch into an else that still emits UnspecifiedAction and keeps the current state. That widens the catch-all to any unmatched intent, which looks acceptable here. A test should pin three things: the initial state is loading, a button click goes back to loading, and a navigate intent keeps the state and emits its action.